Parameter null checks in this module go through a helper called zc.Intrinsics with a terse method f, which is unclear to anyone reading or maintaining the code. The checks should use the standard Kotlin runtime null-check API so their intent is obvious and consistent across files.

FrameTicker's constructor guards its updateCallback argument with Intrinsics.f from the zc package before storing it, then records intervalMillis and grabs the Choreographer instance. The same pattern, a zc.Intrinsics import plus calls to f with the parameter and its name, appears in many classes such as ClockItem, PickerBase, SavedStateHolder and WallpaperViewModel. The name f says nothing, and I want these call sites to read as what they are: a non-null parameter check.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, in every affected file, not just this one, so the codebase is uniform. I keep the argument name strings, "<this>" included where it is used, as they are. The failure behaviour on a null argument should stay equivalent, but I still need to confirm that the zc helper actually has the same semantics. A test worth having passes null for updateCallback and expects an exception that names that parameter.